When I type a query in the top bar's search field and tap the filter button, the extended search screen opens with an empty search field instead of my text. The filter screen should open already showing what I typed, so I don't have to type it again.

Right now onSearchFiltered writes the field's text to the pref key "set_search_stringsearch_extended". It then starts SearchExtendedActivity with the tab_name extra "search_extended_new_search". The comment says a shared key is meant to be restored later. But the filter screen probably reads its search string under "set_search_string" plus its tab name, so the value goes to a key nobody reads on that screen. Elsewhere, BaseSetVideoFragment already builds these keys as a prefix plus tabName, which supports that reading. I need to confirm it in SearchExtendedActivity.

The fix is to write to "set_search_stringsearch_extended_new_search", the key for the tab being opened. I'll also correct the comment. I'd rather not rename the tab, because other keys may depend on that name. A Robolectric test should type "harbour", click searchFilter, build the started SearchExtendedActivity from that intent, and check that its searchText field shows "harbour".